The sixth adjustment panel in the image editor screen is a hue control. It uses a hue filter, its layout is `ll_hue`, and its text view is `tv_hue`. But the activity's fields and the panel-switching method's parameter still call it "sharp" (`ivSharp`, `ll_sharp`, `tv_sharp`, `sharp`). The doc comment also lists the panels as ending in "sharp". This misleads anyone reading or extending the editor into thinking a sharpen tool exists. The Java names and comments should say hue consistently, and the screen's behaviour should stay exactly as it is.

Right now the activity declares `ivSharp`, `tv_sharp` and `ll_sharp` for the sixth tool. It binds them to `R.id.sharpiv`, `R.id.tv_hue` and `R.id.ll_hue`. In the seek bar handling, the hue branch sets a `GPUImageHueFilter` whose degree value is interpolated from progress. It then writes the progress into `tv_sharp`. `visibilityChange` takes a last argument named `sharp` and applies it to `ll_sharp`, and its doc comment names the order as ending in "sharp". So the code works, but the Java naming lags behind what the panel actually does. The seek bar field is already `hue_seekBar`, and the layout IDs are mostly already hue. The leftover "sharp" names are what need fixing.

This is purely a rename inside the class: `ivSharp` becomes `ivHue`, `tv_sharp` becomes `tv_hue`, `ll_sharp` becomes `ll_hue`, and the `sharp` parameter becomes `hue`. The comment changes to match. One alternative would be to also rename the `R.id.sharpiv` resource ID so everything lines up. I'm not doing that here, because it means editing layout XML, and possibly other references, for no behavioural gain. `ivHue` keeps binding to `R.id.sharpiv`. That leftover is unclear but harmless, and it can be cleaned up separately once I've checked where else that ID is used.

Some field names now match resource ID names, such as `ll_hue` and `tv_hue`. In Java that is fine, because `R.id.ll_hue` is qualified and doesn't clash with the field. I need to make sure every use of the old field names in the class is updated, or the build will fail. That includes the click handler for the sixth button, which probably references `ivSharp` and calls `visibilityChange` with `visibleLayout` in the last slot, and any other places that read or toggle these views. The compiler will flag any I miss, since the old names disappear. The `visibilityChange` signature keeps the same types and argument order, so callers need no change beyond the parameter name.

Nothing else should move. The hue math, `value = start + (end - start) * progress / 100f`, is untouched, as is the text written to the label. The switch structure and the other five panels stay the same.

Since this is a behaviour-preserving rename, a test should confirm nothing shifted. Tapping the hue button shows `R.id.ll_hue` and hides the other five panels. Moving the hue seek bar updates the view bound to `R.id.tv_hue` with the progress value. The other panels' visibility toggling stays intact.